The index and detail screen tests each spell out the same six-step check that setting a wallpaper without storage permission first asks for it, does nothing on denial, and offers the photo on grant. I want that shared flow written once so the two tests cannot drift apart.

Today IndexScreenTest and DetailScreenTest each install MediaStoreRows themselves. Each triggers set-as-wallpaper in its own way: a context item on the index, and the set_as_wallpaper options item on the detail screen. Both then assert that storage is requested, feed request code 2 with DENIED and expect no started activity, then feed GRANTED and call assertSetAsChooserStarted with "wallpaper.jpg", the rows and a count of 1. Only the trigger and the asset path differ. The shared support class already holds helpers like assertStorageRequested and assertSetAsChooserStarted, plus another wallpaper helper that takes a Runnable. So I add a static helper there that takes the activity, a Runnable for the trigger, and the asset path.

One ordering point matters. MediaStoreRows has to be installed before the Runnable runs, because the grant path copies into MediaStore. The detail test still calls open(1) before the helper, since opening the screen is not part of the shared flow. The helper throws IOException so that install can propagate it. The test should pin down that denial starts no activity and that a grant yields exactly one copied row.